Presenters across the driver app import and return an unclear type, rx.i_2, from their request methods. Callers cannot tell from the signatures that they get back a cancellable RxJava subscription. The signatures should name that type plainly, so readers know what they hold and can unsubscribe.

CheckPresenter.requestCheck builds a request through RequestHelper.wrap, binds it to the presenter, and returns the result typed as rx.i_2. That name is unclear. From how the value is used across presenters, it is the handle callers keep in order to unsubscribe: the JudgeBlamePresenter doc says it "returns the subscription so the caller can unsubscribe." It is probably the same type as rx.Subscription. I will change the import and the return type to rx.Subscription. The body and its failure handling stay as they are, including the recoverable-code handling, the 121018 pass-through and the UXDetector reporting.

This only holds if the call chain really produces an rx.Subscription, so every other presenter has to move in step. HandOverPresenter, HomeDataService, the face-verify presenters and RestrictionPresenter use the same name, along with rx.b and rx.k.f_2. Any callers that store the result, and CheckPresenterBase if it declares requestCheck, still need checking. A compile of the module is the main check. A test could assert that requestCheck returns a non-null Subscription that can be unsubscribed.